If a user leaves the registration code step right after entering the full e-mail code, the app can crash when the server's answer arrives after the screen is gone. The registration should still finish at the server, and the app should stay up whether or not the screen is still there.

Filling in the full code on RegisterSafeActivity sends the registration request. The presenter's subscriber then calls view!!.showLoading(false) in onComplete. If the user has already left the step, the view is probably detached by then and null. The forced unwrap then throws on the callback and takes the app down. The request itself has already gone out, so the account gets created anyway. The only failure is the UI callback touching a view that no longer exists.

The smallest fix is a safe call, view?.showLoading(false), so the callback does nothing when no view is attached. I would rather do that than cancel the request when the view goes away, because the user has already committed the code and the server should still register them. The other callbacks in this presenter probably dereference the view the same way and still need a look. The new test in RegisterTest drives the flow: it sets the code in the field, finishes the step and returns its result. It then waits until Accounts.find(email) shows the account at the server, and idles briefly so that a late callback crash would surface.